The summary panel binding, like the other view binding classes in this module, is written against opaque helper types, Q1.a_2 and Q1.b_2, whose method names tell a reader nothing. The root accessor is called a(), and every child lookup goes through Q1.b_2.a. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and anyone reading them has to guess what these calls mean. The bindings should follow the standard AndroidX view binding contract, with a root accessor named getRoot(), and behave exactly as they do now: same lookups, same order, same failure on a missing child.

SummaryPanelBinding2 currently implements Q1.a_2 and overrides a(), which returns rootView. A comment notes that after inflate this is the parent, because the layout is inflated straight into it. Its bind logic runs nine lookups inside a labelled missingId block, each through Q1.b_2.a(rootView, id). The order is summary_title_text, value_one through value_six, badge_view and footer_text. Each result is cast to RoundedTextView, TextView or RoundedView, and the code breaks out on the first null. The class comment promises that an instance is only built when all nine children are found.

The trouble is naming, not behaviour. Q1.a_2 has exactly the shape of a binding interface: one method that returns the root. Q1.b_2.a has the shape of a find-child-by-id helper. Because of these names, callers cannot pass the binding anywhere a ViewBinding is expected, and a reader cannot tell what the calls are for. AndroidX already ships ViewBinding with getRoot() and ViewBindings.findChildViewById. So I would implement ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById instead of Q1.b_2.a. I prefer this to keeping Q1.a_2 and adding a thin adapter. An adapter would leave two parallel contracts, and every caller would still have to know about the odd one.

The lookup order, the casts, the break-on-null flow and the exception that names the missing id all stay as they are. Only the calls change. This matters because the first id in order is the one reported when several views are absent. I am assuming ViewBindings.findChildViewById does the same job as Q1.b_2.a, returning null rather than throwing when the id is absent. The null checks depend on that, so I still need to confirm that Q1.b_2.a really does nothing more than the AndroidX helper. Anything that called a() on this binding, or that typed a variable as Q1.a_2, has to move to getRoot() and ViewBinding. That needs a search across the project.

The same change is needed in ScoreRowBinding, ScoreCardItemBinding and RemoteAvatarBinding. Some of these hold a child as a plain View with no cast, and there the helper call changes while the variable stays a plain View. Where a binding's root is a ConstraintLayout, getRoot() should keep that narrower return type. Any further bindings that use Q1 need the same treatment. Once nothing refers to Q1.a_2 or Q1.b_2, they can probably go.

A test should inflate or build the summary panel with all nine children present and check that getRoot() returns the same view that was passed in. It should then remove each child in turn and confirm that bind fails and names that child's id. It should also remove two children and check that the one earlier in the lookup order is the one reported.